On the edit prescribed medication screen, two things go wrong. Tapping the dosage row before the unit data has loaded crashes the screen. Ticking the remind-me box does not stick, because the box reverts as soon as the view refreshes. The dosage row should do nothing until the data is ready, and the remind choice should persist into the medication draft.

In the click handler, the rl_each_dosage case builds a SelectDosageDialog from unitModel.list with no check. If unitModel has not been populated yet, probably because a network load has not returned, this throws a NullPointerException. The simplest fix is to ignore the tap while unitModel is null. Disabling the row until the load finishes would also work, but it means touching wherever unitModel gets assigned. An early break keeps the fix local to the handler.

For cb_remindMe, the handler flips the local remindMe flag and sets the checkbox. The existing comment says that refreshView later resets the box from the draft's verified state, and the toggle never reaches the draft, so the user's choice gets overwritten. Writing remindMe into medicineDraft.setVerified keeps the draft as the single source of truth, so refreshView restores the state the user picked. I still need to check whether the save path also reads verified. A test should cover two things: tapping the dosage row with a null unitModel does not crash, and toggling remind then calling refreshView leaves the box checked.